The shared Compose helpers are hard to follow. The "top and horizontal safe-area sides" value is fetched from a general UI helper grab-bag, not from the inset-sides type it belongs to. The "Plus" badge is drawn through an unclear helper (UiBits here, it1.a elsewhere). I want every screen to use the same clearly named entry points, so readers can tell what each call does and find it again later.

On the home screen, the root column and the theme content both pad by system bars. They build a SidedInsets from WindowInsetsHolder.current(composer).systemBars and an int of sides taken from ComposeUiHelpers.topSides(). That value only makes sense as a SidedInsets side mask, so I'd expose it on SidedInsets as topAndHorizontal(), which says what it includes. The card's "plus" branch draws the badge through UiBits.plusBadge. Other screens draw the same badge with sp(10), null, composer, 6, 2 through the unclear it1.a. Since ComposeUiHelpers is being cleared of the sides function, it becomes the single home for plusBadge. Every call site then points at one named badge helper, not two different names.

The same pattern appears in MatchGuideScreens, MatchComponents and GameListKt, so I'm updating all of them together with the other renames there. Any other callers of topSides, UiBits.plusBadge or it1.a need checking. If I miss one, compilation will flag it. Behaviour must not change. The padding sides, the imePadding wrapping, the badge arguments and the replace-group keys all stay identical. A test should confirm that top and horizontal padding still apply on the home and theme screens and that the plus badge still renders when plus is true. A screenshot or semantics check on those screens would catch any change.